The Topaz book view does not yet give the framing viewer the same frame details that the PDF view gives. These are the visible part of the page, its scale, its opacity, whether it is framed, and a reset when the book closes. Without them, framing cannot treat Topaz books like other books.

Today this view reports the visible area through its own getters: getXOffsetRatio, getXEndRatio, getYOffsetRatio and getYEndRatio for the edges, getWidthRatio for the width fraction, and usesFraming for whether framing applies. It also has release for dropping page state. The framing viewer contract now probably asks for frame edges, scale, opacity, a framed flag and a reset under its own names. The PDF view meets it by mapping onto its own fraction getters. I do the same here by delegating to the existing ratio methods rather than computing the frame a second time, so the two can never disagree. Opacity is a constant 1.0f because the frame is drawn opaque.

Reset is meant for when the book is closed and only calls release. I still need to check whether release tolerates being called twice, or being called before any page was rendered. Any other implementer of the contract needs these members too. A test should check three things. First, the frame edges and scale equal the ratio getters at several zoom and scroll positions. Second, isFramed follows usesFraming. Third, reset after closing drops the pages' screen info.